The settings screens pass a flag called "advance mode" between activities to choose which stored wallpaper, clock, position or password to use. In practice, that flag says whether the setting belongs to the app lock or to the screen lock. The misleading name makes it easy to wire a screen to the wrong set of preferences. Rename it everywhere, including the theme picker, so the name states what it means.

ThemeSelectionActivity reads a boolean extra under EXTRA_ADVANCE_MODE and passes it to prefStore.saveWallpaper when a background is picked. Its start helper takes an advanceMode parameter. The same flag runs through BraviViaActivity, ChangePositionActivity and GarroBexChangeActivity, where it selects which stored clock type, margins and passwords apply. The screen-lock fragment calls prefStore.getLockType(false, ...) for its own lock. That suggests false means screen lock and true means app lock, so "advance mode" describes nothing a reader can check. I'm renaming the local variable, the start parameter and the extra constant to isAppLock and EXTRA_IS_APP_LOCK. I'm keeping the boolean rather than adding an enum, so the prefStore signatures and stored values stay as they are.

The constant has to be renamed where it is declared. Every caller of start needs checking, though named arguments are the only call sites that break. If the extra's string value changes, any intent built elsewhere with the old key would quietly fall back to false. A test should launch ThemeSelectionActivity with the flag set to true and false and assert that saveWallpaper receives the same value.